In UserBouquetAddonsFragment, the network-connectivity subscription is tied to the view model's lifetime, not the fragment's view. When the view is destroyed, the subscription keeps running and can call handleNetworkChange against a view that no longer exists. It should end with the view.

Right now the network-change observable is subscribed with observeOn the main thread, subscribeOn io, and handed to handleNetworkChange, then added to viewModel.disposables. The view model probably outlives the fragment's view, for example across back-stack transitions. So that subscription survives onDestroyView and keeps delivering into a handler that probably touches views. It also piles up: each time the view is recreated, refresh probably runs again and adds another subscription to the same view-model container. I'll give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView before calling super.

I'm using clear rather than dispose so the same container can be reused when the fragment creates a new view. The view model's disposables stay for work that really belongs to the view model. Other subscriptions in the fragment may have the same issue and still need a look. A test should check that after the view is destroyed, a connectivity change no longer reaches handleNetworkChange, and that recreating the view leaves exactly one active subscription.